DateItem decides whether a day overflows into the next month by looking at the length of whatever month it happens to be today, not the year and month it was given. As a result, dates roll over wrongly depending on when the code runs. Overflow should follow the given year and month, and rolling past December should move to January of the next year.

Right now the DateItem constructor compares day against Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That is the length of the current system month. So a day 31 passed for January is treated as overflow whenever the code runs in a 30-day month. A day 30 for February is accepted when it runs in a 31-day month. The overflow branch also just adds one to month, so December overflow gives month 13 with the year left alone. I'll build a cleared Calendar set to year, month - 1 (Calendar months start at zero), day 1. I read maxDay from that once and reuse it for the check and for the modulo. Clearing first keeps leftover time fields from mattering, and setting day 1 keeps the month itself from rolling over.

When month + 1 passes 12, it wraps to 1 and year goes up by one. The day % maxDay arithmetic stays as it is. It only handles small overflows, and day values of two or more times maxDay still give odd results. Tests should cover:
- February 29 in a leap year and a non-leap year
- day 31 in a 30-day month
- December 32 becoming January 1 of the next year
- results that come out the same whatever the system date is.